The intro questionnaire screens still import view bindings from com.velvevia.databinding and call onAction on the intro view model. This does not match the names other screens now use: bindings imported from the shared databinding package, and the view model's handleAction entry point. The intro pages should follow those conventions so the onboarding flow is consistent with the rest of the app.

IntroQuestionnaireAltFragment imports FragmentIntroQuestionnaireAltBinding from com.velvevia.databinding. It sends every intent through viewModel.onAction: SetNextButtonEnabled on resume and TrackAnalyticEvent("Tutorial: 2 view") on view creation. I am pointing the import at the databinding package. That package gives the generated bindings under the same names through typealiases, so the binding type is the same. The calls move to handleAction. In ViewModelBase that forwards straight to onAction, the same as the older action alias, so behaviour does not change.

I am not touching the resume logic or the fixed analytic event. The sibling questionnaire fragment and IntroFragment2 get the same rename, and IntroFragment2 also gets the IntroCompleteFragment alias. The alias package still needs a look to confirm it covers every binding these intro screens import. A test should check that resuming this page still enables Next only when an answer is selected, and that the "Tutorial: 2 view" event fires once on view creation.